PermissionManager still talks to the feedback and resource APIs in the old way. It looks up the rationale anchor through a header-creating helper. It takes its plural message from the general string IDs. It builds snackbars through the old Feedback entry points and text setters, and those have been renamed across the app. Please move this class onto the current Feedback snackbar API, the plural resource IDs and the bottom-alert holder lookup. The permission rationale and the denied-permissions message should look and behave as before, and stay in step with the other screens.

Right now showRationaleSnackbar passes ViewUtil.createDetailsHeader(fragment.getView()) to BottomButton.createBottomButton. The name suggests that call builds a header, when all I need is the existing container that holds the bottom alert. When show() returns false, the code falls back to a dialog. The denied-permissions path reads permissions_allow as a quantity string from StringResourceIds2. It then gets a builder through Feedback.forActivity and sets text with setText. When there is no activity it uses Feedback.create().withText. Other screens such as PsnPostFragment now call Feedback.snackbar(...) with setMessage, setMessageRes and setAction. GameActionDetailsFragment reads its plurals from com.selbero.azimov.PluralIds. This class should match them.

The edits are renames rather than a change in behaviour. The anchor becomes ViewUtil.findBottomAlertHolder. The plural ID comes from PluralIds.permissions_allow. The activity path uses Feedback.snackbar(activity), and the no-activity path uses Feedback.create().setMessage. The null check on the builder stays, because the snackbar factory can probably still return null for an activity. The dialog fallback and the settings action also stay: that action uses request code 168 with FLAG_ACTIVITY_NEW_TASK. permissions_settings stays in StringResourceIds2 because it is not a plural. I still need to check that findBottomAlertHolder handles a fragment whose view is missing or null. In that case it should let show() fail so the dialog fallback runs. Tests should pin down three things: the plural form picked for one denied group versus two, that the settings action appears only when there is an activity, and that the rationale falls back to the dialog when no holder is found.